Picking a sort option on the active listing screen can break when the listing's view is not currently shown, for example while the sort screen is on top. The app may crash, or the new sort is lost. The chosen sort should always take effect: fetch right away when the listing is visible, otherwise on return with the right label. Separately, opening bid history from the public gallery tab should open it in offer mode.

Today `onSortDataModified` sets `isSortApplied` and then clears it on the very next line. It writes to `binding.tvActiveListingSort` and calls `getCardAllListingData()` right away. If the fragment's view has been destroyed, touching `binding` probably throws. Because the flag is always cleared, the `isSortApplied` branch in `onViewCreated` never runs. I'll keep the chosen sort in `blockchainSort` and always set `pageNo`, `key` and `order`. Only when `view != null` do I clear the flag, update the label and fetch. Otherwise `onViewCreated` handles it. That branch needs to reapply `key`, `order` and the label from `blockchainSort`, because the new binding starts with its default text. Clearing the flag in the visible case keeps a later view creation from fetching a second time.

The bid history navigation currently derives `isOffer` from `marketType == "public-gallery"`. The intent, per the task, is the public gallery tab, which this view probably tracks through `auctionType`, so I'll compare `auctionType == "gallery"`. Tests should cover three things. A sort change with no view must not crash, and on recreation it should give one fetch with the new key, order and label. With the view present, a sort change should give exactly one immediate fetch. `isOffer` should be true only for the gallery tab.